The rear drive fields on the level object are named as if they were scrolling background layers. In fact they are motors that the tests drive and compare against the top and right node motors. The wanted outcome is that the fields, the shift method and the speed field read as motor concepts, so tests and callers stop misleading readers about what they touch.

LevelScene keeps two RearMotor fields, rearLayer1 and rearLayer2. It looks them up by the names "rear1" and "rear2" and zeroes their offsets. scrollRear shifts the first offset, copies the truncated value to the second, and passes scrollSpeed to both through setSpeed. The physics test checks that the two are distinct and that rearLayer1 is either topNode.motor or rightNode.motor, then drives both each step until the level completes. The names call them layers even though the type and the test treat them as motors. That is the whole problem: nothing behaves wrongly, but the vocabulary is misleading.

I am renaming rather than adding aliases, so only one name survives. LevelScene gets rearMotor1/rearMotor2, shiftRearMotors and motorTorque. The doc comment on that field also has to name the new method. In PlayScreen, swipeStep, maxOffset and ringX/ringY become speedStep, maxSpeed and horrorX/horrorY, and the lives comment is corrected. The test only needs its field references updated. Its assertions stay as they are, because they already pin the identity and distinctness of the two motors and the completion run.